Reconnecting to a Bolt charger over BLE is unreliable. If the session-info read comes back malformed, the parse error is silently swallowed and the handshake starts anyway, with stale or missing session data. After a quick disconnect and reconnect, the delayed auth-timeout check from the earlier connection can still fire against the new one. Sync-in-progress flags also survive a disconnect, so syncs can stall on the next session. Each connection should start clean, and a bad session read should fail authentication cleanly.

In onDeviceConnected I set lastConnectedMillis and post two delayed runnables. The first reads the session characteristic, calls parseSessionResponse and then always calls startHandshake. The second runnable checks the auth timeout against lastConnectedMillis. parseSessionResponse catches every exception and does nothing. So a garbled response leaves sessionData and handshakeKey as whatever they held before, and the handshake goes ahead with them. On disconnect, clearSessionState resets sessionData to an empty string and other charger fields, but it leaves the summary, event, power and detail sync flags alone. lastConnectedMillis is also never reset, so a timeout runnable still queued from the previous connection runs against the new one.

In the catch block I will null sessionData and handshakeKey and call failAuthentication with a message, and I will start the handshake only when sessionData is non-null. Using null separates "parse failed" from the empty string that clearSessionState sets. I still need to check that the rest of the code tolerates a null sessionData. For stale runnables, I capture lastConnectedMillis into a local when connecting and have the timeout runnable return early if the field has changed. That is simpler than tracking and cancelling the posted runnables. onDeviceDisconnected sets lastConnectedMillis to 0, so a pending check from a dead connection also sees a mismatch. The existing lastConnectedMillis != 0 guard stays as it is.

clearSessionState also resets the four sync-in-progress flags. A test should show that a malformed session payload calls failAuthentication and never starts the handshake. It should also show that disconnecting and reconnecting inside the timeout window does not fire the old timeout, and that the sync flags are false after a disconnect.